Opening acts by a list of document ids fails when some ids are empty or non-numeric, or when none are valid, because the query comes out malformed. Saving an act also mishandles its paragraphs instead of just saving their current contents. Both should work reliably.

The id lookup adds `where.or()` after every clause except the one for the last array index. That check uses the array position, not the count of valid ids. If the last entry fails `TextUtils.isDigitsOnly` or is empty, a trailing `or()` is left with nothing after it. Invalid entries elsewhere are skipped and don't get their own `or()`. In the first case the `Where` ends up unbalanced. If no entry is valid, `where.query()` runs on an empty where, which ORMLite probably rejects. I'll count the accepted ids and then combine them with `where.or(ids)` only when there are more than one. When there are none, I'll return an empty `ArrayList` and skip the query. Tests should cover a trailing invalid id, an all-invalid array, a single id and several ids.

In the save loop, `paragraphDao.updateId(paragraph, paragraph.getIdentyfiaction())` probably changes a row's id instead of writing the paragraph's fields. Sections already use plain `update`, so paragraphs should too.